The data-binding implementation classes, this one included, do not compile. Their viewmodel setters call notifyPropertyChanged with no property id, and they lack the setVariable and onFieldChange overrides that the binding base class requires. Binding generically by variable id is impossible. The layouts need to build and bind their viewmodel again.

Right now setViewmodel marks its dirty flag and calls notifyPropertyChanged() with no argument, then requests a rebind. The observable notify method takes a property id, so that call is wrong. It should pass com.rf.hercircle.BR.viewmodel, so that observers know which property changed. The class also never overrides setVariable, so anything that binds by variable id has no way to reach setViewmodel. I'll add setVariable that checks the id against BR.viewmodel, casts and forwards to setViewmodel, and returns false for any other id. I'll also add onFieldChange returning false, since this binding observes no fields.

The cast type in setVariable is R$id, which is an odd name. I'll keep it consistent with the existing setter's parameter rather than change its type here. The same repair is needed in the other binding impls that share the setter shape, such as DialogVoteBindingImpl, SpinViewBindingImpl and the Grow* bindings. The remaining files still need a look. A test should check that setVariable(BR.viewmodel, …) returns true and marks the binding dirty, and that an unknown id returns false.